The fields of ProviderInfo have names that do not match what they hold. Ticket costs sit in `timestamp`, the fee in `count`, the subscription flag in `enabled`, the interval in `version`, and the vendor-price flag in `hidden`. The Javadoc already explains the real meaning, but every reader of LottoLand, LottoProvider, PriceCalculator and TicketActionBar has to translate the names in their head, which invites mistakes when costs and fees are added up. The fields and the comments that refer to them should use names that say what the values are. Behaviour should stay the same.

LottoLand.computeTicketCosts takes the adapter's calculatePrice result and sets `enabled` from ticket.isUnlimited(). For unlimited tickets it multiplies `timestamp` by 4 and sets `version` to 4, and it always sets `hidden` to true. computeCostsFromCostsPerSubscriptionInterval divides by 4 again, and getTicketCosts passes `timestamp` on. The per-field Javadoc in ProviderInfo says `timestamp` is costs in cent, `count` is the fee, `enabled` marks a subscription, `version` is the interval in weeks, and `hidden` means vendor prices. So the trouble is only in the names. The values and the arithmetic are right.

I will rename the fields in ProviderInfo to costs, fee, subscription, interval and vendorPrices, matching their Javadoc. Then I will update every reader and writer: LottoLand, the base LottoProvider.computeTicketCosts, PriceCalculator, and TicketActionBar.updateCosts, where the fee is added for vendor prices and the abo text is chosen. Keeping the old names and only adding comments is not enough, because the wrong names still show up at every use. Comments that name the old fields also need rewording, such as "factor of 4 applied to the timestamp" and "The result is always hidden". Other users, for example perWeekLabel implementations, probably read these fields as well and still need a check. The compiler will flag any that I miss.

There is no intended change in behaviour. Unlimited LottoLand tickets still get costs ×4 with interval 4 and vendorPrices true, and the base provider still uses interval 1 and vendorPrices false. A test should confirm this. For a LottoLand subscription ticket, computeTicketCosts should return costs equal to four times the calculated weekly price, interval 4 and vendorPrices true. getTicketCosts should return the same value as before for both unlimited and finite tickets.